Almost every activity test class carries its own hook to forget the shadow SmsManager's last sent SMS between tests, and the copies disagree on timing. Every test should start with no leftover SMS from an earlier test, without each class having to remember this.

Today FireActivityTest clears `shadowOf(SmsManager.getDefault()).clearLastSentTextMessageParams()` in a method marked both `@Before` and `@After`. Scenario, Theft, Sound, Color and Lighting tests do the same. SettingActivityTest clears only before each test, and Door and Plug clear only after, through `DeviceScreenSteps.forgetSentSms()`, which `refreshUpdateAndBack` also calls after `Zsl.start()`. The default SmsManager outlives a single test, so a missed clear lets one test's SMS leak into the next one's assertions. Adding the hook to yet another class would only repeat the patchwork.

I plan to move the reset into one shared place that every test passes through, probably the common test start-up. Then I can delete these hooks, their imports, and the `DeviceScreenSteps` helper. I still need to confirm that the shared reset runs before any activity is built and covers the classes that cleared only afterwards. A test should check that a screen which sends nothing reports no SMS, even when it runs right after a test that does send one.